The scope trigger's pulse-width settings are exposed under the name levelTrigger, with its type aliased to LevelTrigger, even though they hold a time condition, polarity and duration. This misleads readers into confusing them with the trigger level settings. Expose them under a name that says pulse.

ScopeTriggerImpl imports trigger.TimeTrigger under the alias LevelTrigger and exposes a levelTrigger property, backed by TimeTriggerConfig, inside a "Level" region. The object actually carries pulse-width data: timeCondition, polarity and time in ps. Meanwhile the interface already has a separate var level: Int, and TriggerModel already reads this property into a private val named pulse. So "level" here is a misnomer that clashes with the real level fields. I'll drop the alias and use TimeTrigger directly. I'll rename the property to pulseTrigger in ScopeTrigger and ScopeTriggerImpl, and rename the region comment to match.

The field is an interface member, not a local, so a local rename is not enough. Every caller has to move along with it: TriggerModel's pulse getter, and the ChannelsMenuTest assertions on timeCondition, polarity and time. Those tests need no new behaviour checks. They should still show that the pulse polarity buttons and time entry write through to pulseTrigger, including the clamp to timeMin for "1ps". Other modules that touch levelTrigger probably exist and still need a look.